When the factory is asked to open a bin file for an ic type it does not handle, it returns null but leaves the file open. The open file handle should be released whenever no parser is produced, so that repeated or unsupported loads do not leak handles.

Today openInputStream opens a FileInputStream and picks a parser by ic type: up to 3, then 4, then 5. Any other type falls through to return null without closing the stream, and its doc comment admits this. A second path, inside a try that catches IOException, has the same shape. It assigns binInputStream only for the known types, so an unknown type leaves the freshly opened stream dangling. The callers only get null back and have no handle to close.

The simplest fix is to close the stream right where the factory gives up. For openInputStream I call inputStream.close() just before return null. The method is @SneakyThrows, so an IOException from close needs no new throws clause. In the second path I add an else branch that closes it, and the existing IOException catch covers that. Then I update the doc comment to say an unknown type closes the file and returns null. A test should pass an unsupported type such as 6 and check that the result is null and that the file is no longer held open.